The screens in the UI package use experimental Material 3 pickers and dropdown defaults, such as the TimePicker, DatePickerState and ExposedDropdownMenuDefaults, without opting in. Builds fail or warn on those usages. They should compile cleanly, so that each file acknowledges the experimental API it depends on.

The time picker content composable in this file is declared as an extension on ColumnScope and pulls in TimePicker from Material 3. That API is marked experimental, and the function does not opt in. The compiler therefore flags every use and may refuse the build, depending on how the project treats opt-in requirements. The same gap probably exists wherever DatePickerState or ExposedDropdownMenuDefaults appear, for example the date-confirm classes and the category dropdown trailing icons.

I could opt in project-wide through a compiler flag, but that hides experimental usage everywhere. I would rather annotate each declaration that touches these APIs with @OptIn(ExperimentalMaterial3Api::class) and add the import. The annotation goes on the function or class itself, not the file. This changes no behaviour. The check that matters is a clean compile of all affected screens, with no remaining experimental-API diagnostics.